Event posting in the hotspot/game adapter does not match the EventBus API the rest of the app now uses. The praise toggles on the card rows and on comments call EventBus.getDefault().d(backEvent) instead of post, so the adapter probably does not build or does not publish its praise events. Those events (eventBase + 10000 for cards, 1028 for comments) must reach subscribers so other screens stay in sync with the praised state and count. Separately, the comment and comment-list holders need to expose their owning adapter the way other holders do, so their click handling can reach it.

In this adapter, every praise handler builds a BackEvent carrying isPraised in arg1 and an id in arg2, and then calls EventBus.getDefault().d(...). The card rows use eventBase + 10000 with cards.get_id() in three places, and the comment row uses 1028 with comment.getCommentId(). The method name d is unclear. The greenrobot EventBus publishes through post, and the related files in this same effort move to EventBus.getDefault().post as well. So I rename each call to post and change nothing else. The event codes, the arguments, and the follow-up updatePraiseView(cards) or setPraised(...) calls stay exactly where they are, so the UI refresh and the 99+ capping keep their current order after the event is sent.

The second need concerns CommentViewHolder and CommentList. They are inner classes, so HotspotGameAdapter.this is already reachable inside them. Their click logic is probably being moved into standalone listener classes, and those classes would reach the adapter through the holder, as the gamble listeners do with holder.adapter.guessUtils. I add a final adapter field set to HotspotGameAdapter.this in both holders. Other approaches would be passing the adapter into each listener's constructor, or making the holders static with an explicit parameter. Both would break the convention the other holders already follow, so I match the existing holder.adapter shape instead. Any listener classes that read holder.adapter for these two holders still need a look to confirm the field name matches.

For tests, I want to pin down that toggling praise on a card posts exactly one BackEvent with code eventBase + 10000, the new praised flag, and the card id. A comment toggle should post one event with code 1028 and the comment id. A subscribed test receiver on the default bus is enough to check both.